The HUD layout editor test only checks the Back button after the test has already saved a layout, so the server's layout file exists by then. That misses the real first-use case. On a fresh server, before anything has been saved, Back should open the HUD maker on the server's layout file without a "load failed" message. The test should cover that state.

Today hudLayoutEditorSavesVisibilityAndScale opens the currency_hud editor, changes visibility, scale and position, saves, and checks the saved hudScale, hudX and hudY values. Only then does it press button 0 (Back), tick the loader three times, and assert that no "load failed: config/dochi_rpg_maker/currency/hud_layouts" message reached the player. By that point the save has probably just written the layout file, so the check would pass even if a fresh server lacked the file or failed to load it. The comment says Back opens the HUD maker on the server's layout file, and the test never exercises that on a fresh server.

I'm moving the Back check to the start of the test. It opens the editor with openEditor("currency_hud", -1, DialogueDocument.defaults()), presses Back, ticks, and asserts no load failure. Then it reopens the editor and runs the existing save assertions unchanged. I prefer this to a separate test because it reuses the same fixture state and keeps one place for HUD editor flow. Reopening matters because Back leaves the editor, and the rest of the test reads Minecraft.getInstance().screen. I'll still need to confirm the earlier Back press doesn't alter the settingsSnapshot baseline taken afterwards.